The book-message view helper has redundant, noisy code. It calls toString() on a mobile value that is probably already a String, builds the school/grade/class label through a verbose StringBuilder chain, and uses a fully qualified LinearLayout.LayoutParams type where the short name is already in use. Tidy this up for readability without changing what users see.

This is a readability pass, not a behaviour change. When filling the user fields, the helper calls getMobile().toString() before passing it to setText. getMobile() probably returns a String, so the call does nothing and can go. I should check its declared type first, because setText needs a CharSequence. The school label is built with new StringBuilder(String.valueOf(getSchname())).append(getGradename()).append(getClassname()). Plain string concatenation produces exactly the same text. That includes the way a null grade or class name renders, since both forms turn a null object into the same "null" text. Only the school name is guarded by the null check, and I am not changing that guard here.

In the log-line loop, the local LayoutParams is declared as android.widget.LinearLayout.LayoutParams, with a stray double space. The same expression already uses the short LinearLayout.LayoutParams for the constructor and constants, so the import is in place. The short form works for the declaration too, and nothing else needs to change. A test, if one exists, should confirm that the mobile and school text views show the same strings as before, including when the grade or class is null.